Other parts of the app refer to the shared ISO-8601 date formatter and to "the current time/date" under different names than DateUtils offers today. Without those names they fail to build or duplicate logic. DateUtils should answer to them with the existing UTC behaviour.

DateUtils already builds a single iso8601Formatter and exposes utcNow() and utcToday(). The callers being brought in expect other names: a formatter under DEFAULT_FORMATTER, FORMATTER or formatter, and plain now() and today(). I don't want a second formatter or a second clock. So each formatter name is a static final alias of the same instance, and now() and today() delegate straight to utcNow() and utcToday(). That way everything stays on UTC and one pattern. The lowercase `formatter` reads oddly as a constant, but callers need it by that name.

One ordering detail matters. iso8601Formatter is probably assigned in a static initializer block, so the aliases must be declared after that block. Otherwise they would capture null. A test should pin down that each alias is non-null and the very same object as iso8601Formatter. It should also check that now() and today() agree with utcNow() and utcToday() and not with the system zone. Callers of these new names still need a look to confirm they expect UTC.